The time-selection dialog doesn't compile or run because it depends on helpers that no longer resolve: a standalone divider-type class and a number-formatting utility. The dialog should still build its 1–60 wheel with two-digit labels ("01"…"60") and the wrap-style divider.

Right now SelTimeDialog imports DividerType from a divider package and NumberFormatter from a format package. It uses them to set the wheel's divider to WRAP and to build labels through NumberFormatter.pad with a "0" prefix for values under 10. Neither import appears to be backed by a usable class anymore. The wheel library already exposes its divider enum as WheelView.DividerType, so I'll point setDividerType at WheelView.DividerType.WRAP. The padding rule is trivial, so I'll inline it as string concatenation: "0" plus i when i is below 10, otherwise just i.

That gives "01" through "09", then "10" up to "60", and the output should match what pad produced before. I'll leave the other wheel settings alone: colours, 2.5 line spacing, five visible items, text size 18, cyclic. A sibling date dialog is being cleaned up the same way. A test should open the dialog and check that the first item reads "01" and the tenth reads "10".